The .NET proxy classes name the .NET base type in full as System.Object in their extends clauses and method signatures, while other .NET types such as Type are already imported and used by their short names. This makes the proxies inconsistent and harder to read. SortKey and the other generated proxies should refer to the .NET Object by its simple name, in the same style as the other imports. Every place that really means Java's Object must still mean Java's Object. No proxy behaviour should change: same calls, same type signatures, same conversions and the same exception handling.

SortKey is a proxy that extends System.Object, written with the full name. Its Equals method takes a System.Object parameter, also fully qualified. Throughout the class, plain Object means java.lang.Object. It appears in the argument arrays passed to DotNetObjectBase.convertArgsFromJava, in the arrays passed to objectStaticCall, and in the dotNetResult locals with their casts, which receive the values returned from objectVirtualCall and getObjectInstanceProperty. Type, in contrast, is imported at the top, so the file mixes two styles for .NET types.

I want System.Object imported and referred to as Object, like Type. This has a catch. A single-type import takes precedence over the implicit java.lang import. Once System.Object is imported, every bare Object in the file means the .NET proxy type instead of Java's root class. So the import and the renaming go together: each current use of Object that means Java's Object has to become java.lang.Object, and the two fully qualified System.Object uses become plain Object. I considered leaving System.Object fully qualified and dropping the cleanup, because that needs no other edits. But it keeps SortKey out of step with the other proxies in the same change, so I would rather do the rename everywhere.

Only compile-time names change. The extends clause and the Equals(Object obj) parameter still resolve to System.Object, and the .NET type strings in typeParams, such as "System.Object", are unchanged. Every array and local that holds bridge values stays java.lang.Object: the arrays in GetDotNetClass, Compare, both ToString overrides, Equals, GetHashCode, Get_OriginalString and Get_KeyData, plus the casts on dotNetResult. String still resolves to java.lang.String because no other String is imported. The two ToString variants keep their differences. One calls checkReference and converts with a null proxy. The other converts with myDotNetSideProxy. Get_KeyData keeps its short[] handling of the .NET byte array.

Missing a spot is the main risk, and it may not show up as a compile error. If new Object[] { dotNetType } were left alone it would fail to compile, because a String is not a System.Object, so the compiler would catch it. new Object[] { left, right } in Compare is different. SortKey is a System.Object, and System.Object[] probably converts to java.lang.Object[] through array covariance, so it could compile. It would then probably fail at run time if convertArgsFromJava or the bridge put a non-proxy value into that array. So I will check every array creation and cast by hand and not rely on the compiler. Empty arrays are harmless either way, but I will qualify them too for consistency.

The same edit is needed in the sibling proxies. StrongNameKeyPair also gets imports for its serialization interfaces, FileStream and Type. CompareInfo and DictionaryEntry need the same java.lang.Object qualification in their bridge calls. DictionaryEntry extends ValueType and still imports System.Object. The other generated proxies that extend System.Object probably need the same pass. Any hand-written code that overrides or calls Equals(System.Object) will still match, because the parameter type is the same.

For testing, the most important check is that the whole set of proxies compiles. After that, a round trip against the .NET side should behave as it does now. GetDotNetClass should still resolve "System.Globalization.SortKey". Compare should return the same ordering for two keys. Equals should still accept a proxy argument. ToString, GetHashCode, Get_OriginalString and Get_KeyData should return the same values, and Get_KeyData should still map bytes to non-negative shorts from 0 to 255. A JNBException raised on the .NET side should still produce the same mapped Java exception.